The QR sign-in scanning code is hard to read and maintain. The analyzer and its helper refer to the barcode scanner, its options, the detected codes and the input image through opaque type and method names such as w40.b_2, U0, f, d, b() and x0(). Nobody can tell at a glance what they do or check them against library documentation. I want this code, and the Dagger factories that wire it together, written against the barcode library's public, documented API, with scanning behaviour unchanged: only the first code is used, empty values are ignored, and each frame is released.

Right now QrFinderAnalyzer takes a detector of type w40.b_2. In analyze it wraps imageProxy.image with the rotation degrees through y40.a_2.a and passes the result to processImage. That method calls detector.U0(image) and attaches handlers through f and d. onQrDetected reads codes[0].b() and pushes it into a PublishRelay only when it is non-null and non-empty. An empty list just logs "No QR codes found." getResults exposes the relay through x0(). QrCodeHelper builds its options with c_2.a_2().b(256).a() and makes the client with d_2.a. None of these names says what it does, so every reader has to work out the meaning again.

Each call maps one to one onto ML Kit. U0 becomes process, f and d become addOnSuccessListener and addOnFailureListener, b() becomes rawValue, and the image factory becomes InputImage.fromMediaImage. On the helper side the builder, the format setter and build map across, and BarcodeScanning.getClient creates the client. x0() on the relay becomes RxRelay's hide(). I would rather call these types directly than put a wrapper interface of my own in front of them. A wrapper would only add another layer of naming, and the Dagger graph already gives one place to swap the scanner in tests. I keep the format argument at 256, which the existing comment marks as the QR format.

The behaviour has to stay exactly the same. Both handlers must still close the ImageProxy, or CameraX stops delivering frames. rawValue is nullable, so the null-or-empty guard stays, and only the first code is emitted. The types also have to change in AuthTokenFactory and AuthMapperFactory: their Provider<b_2> and Provider<c_2> become Provider<BarcodeScanner> and Provider<BarcodeScannerOptions>, along with create, newInstance, provide and get. Whatever module binds the options, and any other place that still uses the old types, needs a look too.

A test should feed the analyzer a fake scanner. It should check that the first code's raw value is emitted as a success, that an empty list or a null or empty value emits nothing, that a failure reaches subscribers (probably as a failed Result), and that the proxy is closed in every case.